TimerService keeps running after the countdown ends or the app returns to the foreground. It only listens for the old DataEvent, but the app now posts a different refresh event at those moments. The service should stop itself whenever that event is posted.

TimerService registers an EventBus subscriber, onMessageEvent, on the main thread. It stops the service on any DataEvent from com.timer.app.common, whatever the payload. CountdownApp now posts RefreshEvent, a plain object in com.gartaria.hdksks. Per its own doc, it is posted when the app comes to the foreground and when the countdown reaches 0. A subscriber for DataEvent never sees it, so the service would keep running. The fix is to change the import and the parameter type of onMessageEvent to RefreshEvent, and to update the doc comment. Since RefreshEvent carries no data, "whatever it carries" still holds and stopService stays as it is.

I could subscribe to both types, but keeping a dead event type around only adds confusion. I still need to check for any remaining poster of DataEvent. A test should post RefreshEvent and confirm that the service stops.